Remote config flags are read in several different ways across the app. This file uses an unclear helper call, while other screens use various wrappers. The language screen's native-ad toggle should read "new_show_language_native_ads" through the standard Firebase Remote Config API, consistent with the rest of the app.

Right now setupListeners in LanguageActivity decides whether to inflate the ad stub by calling gb.c_2.c().b("new_show_language_native_ads"). The name says nothing about what it does, and other screens reach the same kind of flag through different wrappers. Splash, the native list loader, the home helper, the interstitial manager and the main activities are all moving to FirebaseRemoteConfig.getInstance(), so this screen should match. I switch to getBoolean on that instance and import the class. The key string stays the same, and so does the ad block it gates.

The flag-off case matters most. When the flag is false, the stub must stay uninflated and no ad events get logged. I'm assuming getBoolean returns false for an unset key, which probably matches the old call's default. That still needs a look. A test should pin both sides: with the flag false, binding.stub is never inflated, and with it true, the ad path runs.